Several Robolectric test classes each repeat the same setup. Each one builds MainActivity, selects a tab, idles the main looper, walks the support fragment manager to find a page, and sets up Wi-Fi or offline state. ChoicenessFragmentTest reaches its page through a synthetic click on the tab bar, and it calls a Wi-Fi helper on a separate Ui class. These copies drift apart and make the tests hard to read. The page tests should share one way of opening MainActivity on a given tab, finding a fragment, and going on Wi-Fi, and their behaviour should stay the same.

Today ChoicenessFragmentTest's open() builds MainActivity with Robolectric, selects tab 1 on main_tabs, and then clicks the tab layout itself. It then loops over getSupportFragmentManager().getFragments() and returns the ChoicenessFragment's view, or throws "no picks page". The video test calls Ui.onWifi(). GoldTest and QuotesPageTest do the same build-select-idle-search dance with their own copies. GoldTest also keeps private online(), row() and pullUp() helpers. So the main problem is duplication. In this file there is also an odd click on the tab bar where the other tests idle the looper.

I am moving these pieces into AppTest. mainOnTab(int) returns the ActivityController, so GoldTest keeps its controller and the others call get(). fragment(activity, type) returns the typed fragment or null, and each caller decides how to fail. In open() I keep the explicit AssertionError with the same message, so a missing page still reads clearly. onWifi() moves there as a protected static, and the Ui reference goes away. online(boolean) also becomes shared. It now points at a path on the same server that answers 404 instead of a dead port, and the next test starts online again. I drop the TabLayout, Fragment and Robolectric imports from this file because they are no longer used.

Edge case: mainOnTab idles the main looper after select(), where open() used to click the tab bar. The fragment for tab 1 probably exists after the idle, and the null check still guards it. I need to confirm that the tab-bar click did nothing the tests depend on. In eachFailedPartShowsItsRetryWhichReloadsOnlyThatPart I add a comment. It explains why that test removes the silverTopics and videos seed lists instead of using online(false): going offline would fail every request, including the ticker that must load. The existing assertions stay as they are and keep pinning down retries, intents and fullscreen playback.